The database-backed identity store has several correctness bugs. Bulk user creation reports success even when only one of its two inserts worked. Removing members from a group records each result under the group's name, so callers cannot tell which member failed. Listing the groups inside a group returns the parent group instead of the child groups. Searches with more than one name filter return rows outside the tenant. Unpaged searches produce broken SQL or fail on a missing column. Looking up a profile for an unknown user fails, and errors while loading a user's groups are silently swallowed. All of these should behave correctly.

The store builds SQL by string concatenation and reports per-item results through a status object keyed by name. Reading it closely, I find several independent defects, and I plan to fix them together because they share the same patterns. In the user-creation path, two return codes come back, one from each insert. Once both are known to be non-zero, only `retCode1 == 1` is checked before SUCCESS is recorded. A row written to the first table with a bad count on the second still counts as a success. I am changing the condition to require both codes to equal 1.

In the member-removal loop, every status is added under `group.getName()`. The loop runs once per member, so the entries collapse onto one key and carry no per-member meaning. Keying them by `member.getName()` gives one status per member. The GROUP_NOT_FOUND code itself stays as it is.

Both group-in-group queries join BI_SECURITY_GROUPS to BI_SECURITY_GROUPMEMBERS on `A.NAME = B.GROUP_NAME`. They also filter `B.GROUP_NAME = ?`, so the only row A can match is the parent group itself. The join has to use `B.G_MEMBER`, which holds the member's name, so that A resolves to the child groups. I should confirm that G_MEMBER is the right column name in the schema.

The search builders append a tenant or type filter and then `AND X LIKE ? OR X LIKE ? ...`. AND binds tighter than OR, so every value after the first escapes the tenant restriction. In the combined attribute branch, even the first value's DISPLAY_NAME match escapes. Wrapping the whole OR chain in parentheses, opened with the first LIKE and closed once after the branch, fixes all three branches in all four builders. Two of those builders also lack the `noOfValues > 0` guard. With an empty list they would emit an `AND (X LIKE ?)` placeholder with no value to bind, so I am adding the guard there. The `values.contains("*")` shortcut stays.

The unpaged case is the subtle one. When `options` is null, the query is not wrapped in the ROW_NUMBER subselect, so there is no TOTAL column. The user search also appends an unconditional ` )` that only matches the paged wrapper. I am moving that ` )` inside the `options != null` block. Where rows are read, totalCount will come from TOTAL when options are present and will otherwise be counted per row. I should check the group search builder too, to be sure its closing paren is already conditional. Using a separate COUNT query would also work, but it costs an extra round trip when the row count is already at hand.

Two smaller issues remain. `getUserProfile` wraps a possibly null `userEntry`, so I am returning null when no user is found. Returning null is clearer than building a profile around nothing, though I should check that callers handle null. The groups-for-user method catches Exception, logs it and returns a partial list. It should catch SQLException and rethrow it as BIIdentityStoreException, as the other methods here do.

Tests should cover the following:
- Creating a user where the second insert returns 0 yields FAILED.
- Removing two members produces two distinct status keys.
- Nested group listing returns the children.
- A multi-value NAME search under tenant A never returns tenant B's rows.
- An empty value list still produces valid SQL.
- Unpaged user and group searches run and report a count equal to the number of rows returned.
- A profile lookup for an unknown user returns null.
- A SQL failure while loading a user's groups surfaces as BIIdentityStoreException.